Two Robolectric screen tests, the teacher assignment-form test and the guardian submission-dialog test, each hand-roll the same "user picked an image" reply. Each writes a small PNG into the cache directory with android.graphics.Bitmap and sends back a file URI through the shadow activity. The duplicated setup is noisy and easy to let drift. It also does not match how our shared picked-image test helper produces its image. I want both tests to get their picked image from that shared helper, with the same assertions as today.

Today the teacher test clicks documentImageView and creates leaf.png with Bitmap.createBitmap(40, 30) compressed to PNG. It reads the started-for-result intent, checks that its action is ACTION_GET_CONTENT, and then calls receiveResult with RESULT_OK and Uri.fromFile. The guardian test does the same thing with essay.png, except that it takes the intent from getNextStartedActivity and does not check its action. The shared PickedImage helper already writes a 40x30 PNG named picked.png through ImageIO. Its only entry point, pick, serves a content:// URI through its own provider and dispatches the result via the ActivityResultRegistry. That path suits the activity-result API, but probably not these two screens, which start the picker through the older startActivityForResult route and get their answer through receiveResult.

So I'll split the file-writing out of pick into a private write that returns the File. Then I'll add a public reply(Activity, Intent) that answers a given request intent with RESULT_OK and a file URI. This keeps the caller in control of how it obtains the intent. That matters because the teacher test still asserts the ACTION_GET_CONTENT action before replying, while the guardian test passes getNextStartedActivity straight in. Passing the intent in, rather than fetching it inside the helper, covers both ways of getting it.

After that, both tests drop their File, FileOutputStream, Uri and Activity imports and import PickedImage. The guardian test also drops Bitmap and Intent. The teacher test keeps Intent for the action assertion. The tests should still pin down that "1 images selected" appears afterwards. Because write stores the file in the helper's static field, a later pick in the same run simply overwrites it.